The map UI tests each synthesise touch gestures their own way. WarningsTest loops over the actions inline, and WeatherMapsTest has a private helper for the same thing. The same down/move/up event dispatch should live in one shared place, so the tests stay consistent and new gesture tests don't copy the code again.

Right now the drag helper in WarningsTest loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. For each action it obtains a MotionEvent at the start x or at x + dx, with y fixed at 20. It dispatches the event to the bar and recycles it. WeatherMapsTest does the same work through a private touch method. MapScreens is already the shared helper both map tests use to open screens, so a package-level touch(view, action, x, y, downTime) belongs there. I'm choosing that over a more general gesture helper because the scroller test sends two moves and the slider test sends only down and up. A plain single-event primitive fits all of those callers.

In drag I'll call the shared helper three times, keeping the same coordinates and the one down time per gesture. Each event still gets its own uptimeMillis event time. The starting x still depends on the sign of dx, so leftward drags still start inside the bar. The whole drag stays inside a single event stream. WeatherMapsTest drops its private copy and qualifies its calls. MapScreens needs the SystemClock, MotionEvent and View imports. Behaviour is unchanged, so the existing warning and map tests, passing as before, are the check.